In ActEventCenterCPServiceImpl, onUepEvent names its parameter uEPEvent, an awkward mechanical-looking name that is hard to read and clashes with the descriptive parameter names now used elsewhere in these CP service wrappers. It should get a clear, conventional camelCase name, with no change in behaviour.

onUepEvent is a thin delegate. It checks the static changeQuickRedirect. If that is non-null and PatchProxy.proxy reports isSupported under redirect id "2", it returns early. Otherwise it forwards the event to actEventCenter.onUepEvent. The parameter is spelled uEPEvent, which reads poorly and doesn't match the readable names being given to the neighbouring service wrappers, such as normal, data, error and params in ActManagerCPServiceImpl. I'll rename it to uepEvent. Java parameter names are not part of the method signature, so callers and the interface are unaffected.

I only need to update the two uses in the method body: the proxy call's first argument and the forwarded call. The redirect id "2" and the UEPEvent.class and Void.TYPE descriptors stay exactly as they are. A test, if any, should confirm that the event object still reaches actEventCenter unchanged and that the early return still happens when the proxy result is supported.